The type query interface is out of step with the reworked persistence schema. It still takes a non-null event id, and its mapper uses the old snake_case columns (event_id, type_id, order_). The stored type row now has id, eventId, name, sortOrder and color, and eventId and sortOrder may be null. Callers need signatures that match these rows so type reads and deletes compile against the new generated database code.

Right now TypeQueries declares deleteAllForEvent and both getAllForEvent overloads with a non-null String eventId. The mapper lambda receives event_id, type_id, name, a non-null Int order_ and color. The schema has moved on. A type row is now keyed by id, carries a nullable eventId and has a nullable sortOrder. So I'm making eventId a String? in all three methods and reshaping the mapper to (id: String, eventId: String?, name: String?, sortOrder: Int?, color: String?). Subtype and filter queries are getting the same nullable eventId treatment, so types should follow suit rather than keep a stricter contract than the table supports. The KDoc still claims order_ is non-null. That no longer holds, so the comment needs rewording or dropping.

Anything that builds a domain type from the mapper will now receive a nullable sortOrder. That code probably needs a default or a filter, and it still needs a look. Callers passing a concrete event id keep compiling. A round-trip test should pin down two things: a DbType with a null sortOrder reads back intact, and deleteAllForEvent clears only the rows for the given event.